In the content list, items that do have views or a rating sometimes show no view count, no rating, or no icons beside them, usually after scrolling. Items with positive counts should always show the number and its icon. Items with zero counts should keep hiding them.

The RecyclerView adapter binds each item's view count and average rating. When a count is zero or less, it sets both the text and its icon (contentImage or rateImage) to GONE. When the count is positive, it only sets the text and never touches visibility. Because RecyclerView reuses holders, a holder hidden for one zero-count item keeps those views GONE when it is rebound to an item with positive counts. That is why counts vanish while scrolling.

The fix is to make each branch set visibility explicitly, so the positive branch restores VISIBLE on both the text and its icon. I'm choosing this over resetting visibility at the top of the bind method because each condition then stays self-contained and readable. A test should bind one holder to a zero-view item, then to a positive one, and check that views and contentImage are visible with the formatted count. The same check applies to rating and rateImage.